The paywall screen no longer builds against the shared billing and availability code it depends on. Store availability now comes from a standalone Availability type with different state names. Billing errors now carry the app.purchases.BillingResponse codes. The parent listener contract also lives in a different place. The paywall has to keep behaving as before: load products when the store is ready, start resolution when the user must act, and show an error otherwise. It should react to billing errors by code, and report purchases and restores to its parent.

Right now PaywallFragment switches on AvailabilityChecker.Availability with READY, ERROR_RESOLVABLE and ERROR. It matches billing errors against learn.english.lango.purchases.BillingResponseCode and takes its parent contract from app.billing.BillingParentFragmentListener. Those references no longer line up with the shared code. BillingException now wraps app.purchases.BillingResponse, and that enum is becoming public so this module can see it. The exception is also gaining code and error accessors, which means error.code is a BillingResponse. Availability is now a top-level type in app.availability.

I could rewrite every use site against the new names, but I would rather keep the fragment's body readable and the edit small. So I import BillingResponse under the alias BillingResponseCode, and learn.english.lango.utils2.SelectionListener under the alias BillingParentFragmentListener. That leaves the when over error.code and the parentListener calls unchanged. The parent still gets onItemsDeselected for purchased items and onItemsSelected for restored products, and I need to check that SelectionListener really exposes those two methods with compatible parameter types. For availability there is no alias that fits, because the states are renamed. I map READY to LATEST_INSTALLED, ERROR_RESOLVABLE to USER_ACTION_NEEDED and ERROR to ERROR. I should still check that the new enum has no other entries, because the when has no else branch. The comment about running from onResume still holds: after resolveError returns, products are loaded again on the next resume.

The error-code mapping needs the most care. The new BillingResponse apparently has no NETWORK_ERROR entry, so that label has to leave the connection-failure branch and only SERVICE_DISCONNECTED calls onBillingError and shows the no-connection toast. SERVICE_TIMEOUT exists in the new enum and was never part of that branch. I need to check what the shared code now reports when the network fails, and whether it lands on a code this when treats as a connection failure. Otherwise those failures would only show a message and skip onBillingError.

Some smaller fixes come with the new signatures. The findViewById calls for rulesTextViewId and closeButtonId now seem to need an explicit !!, probably because the lookup is typed as nullable where it is declared. A missing view would fail fast either way. ScreenConfig apparently exposes side through a getSide() function rather than a property, so the close-button gravity code calls that. When it returns null, the layout gravity stays as it is. The FrameLayout cast on layoutParams is unchanged and still needs the close button to sit directly in a FrameLayout. The "huawei" == "google" check is a compile-time constant and I leave it alone.

For tests, I want each availability state to pin its branch. LATEST_INSTALLED should start LoadProductsCoroutine with loading shown. USER_ACTION_NEEDED should call resolveError. ERROR should toast err_default and call onBillingError. On the error side, a BillingException carrying SERVICE_DISCONNECTED should call onBillingError and toast err_no_connection. Other codes should only show a message. The purchase and restore observers should still forward to the parent listener.